Loading existing projects from the database reads every row into a list and then throws that list away, so callers get nothing back. Callers should receive the loaded project records, including whatever was read before an error stopped the read.

Right now loadExistingProjects is void. It builds a local ArrayList of ProjectRecord inside a transaction, and the finally block always ends that transaction. After that it only calls projectCollection.size() and discards the result, so all the reading work has no effect the caller can see. The fix is to return the list. I'll return it after the finally block rather than from inside the try. That keeps the documented contract that exceptions are printed and not rethrown, and it means a failure partway through still hands back the rows collected so far, with the transaction ended but not marked successful. I'll update the Javadoc to say that.

Any existing call sites that treat the method as void still compile. They should probably be looked at so they actually use the result. Tests should cover two cases. First, a populated database returns every record. Second, a read that throws partway still returns the earlier rows without rethrowing. An empty database should return an empty list, never null.